The SNMP configuration wizard page has misleading local names. The tab item that holds the SNMPv3 controls is called a "backup" item. The loop that checks v3 users in the table uses vague names like aList and uStr. I want these renamed to say what they hold, so the page is easier to read and maintain, with no change in behaviour.

The page builds an SNMP tab folder. The tab holding v3Comp, labelled with Messages.snmpVersion3TabLabel, is stored in a local called backupItem. That name has nothing to do with SNMPv3, so it reads like a copy-and-paste leftover and sends a reader looking for backup logic. Further down, the code takes the configured v3 user ids from pSettings.getV3Users() into aList. It then walks the table items and checks every row whose Pair data has a first value equal to the current string, uStr. The nearby comment already says users are matched by id, so the names should say the same thing: v3Item for the tab, v3UserIds for the array and userId for the loop variable.

This is a rename of local variables only. Each is used only in its own block, so nothing outside these spots has to change. The nested loop, the equals check on pair.first and the silent skip of ids with no matching row all stay as they are. No new test is needed beyond any existing one that checks the right rows are ticked for the configured v3 users. A compile and a quick look at the dialog are enough.